The vault handle's public field names mislead readers. The integer holds which vault slot is open (0 is the real vault, another is the decoy), not a version. The boolean is not an on/off switch either. Both should be named for what they hold, with behaviour unchanged.

OpenVault takes an int, the key pair, a directory and a boolean, and stores them as `version` and `enabled`. Callers read the int as a slot identifier. VaultManager only lets the real vault add the decoy slot when that value is 0, and its own comment still says "version 0". The boolean probably records that the device-held key was lost. Calling it `enabled` suggests the opposite kind of meaning, so anyone reading a check against it can misread it. I am renaming the fields to `slot` and `deviceKeyLost`. I keep the constructor's parameter order and the null checks exactly as they are, so construction sites do not change. Adding accessors or a second field alongside the old ones would leave the misleading names in use.

Every reader of these public fields has to move to the new names. In VaultManager the slot check becomes `real.slot != 0`, and its "version 0" comment should be reworded to match. Every other place that reads `enabled` or `version` on an OpenVault still needs a look. Nearby names are being aligned too: `keyCache`, `pendingFake`, `setFakeMode`, `getFileRecordFile` and `getMediaFile` get names that describe their contents. A test should construct an OpenVault with distinct values and confirm that the first argument lands in `slot` and the last in `deviceKeyLost`. It should also confirm that the slot-0 guard still rejects a non-zero slot with "vault is locked".